The booking list adapter, like many other adapters, inflates its row layout through an unclearly named helper, `URLWhitelist.q2`. That name says nothing about creating a view, so the code is hard to read. Row creation should go through a clearly named, app-owned inflate helper, with behaviour unchanged.

Right now `BookingsAdapter.onCreateViewHolder` checks that `parent` is non-null, calls `URLWhitelist.q2(parent, R.layout.item_booking)` and wraps the result in a `BookingItemViewHolder`. The helper's name hides what it does, which is inflate a layout into the parent. The same call appears across the chains, news, orders, pre-orders, ranks, cart, FAQ, receipt and offer-promo adapters. Other oddly named helpers from the same class (`d4`, `h2`) are used for LiveData updates and keyboard hiding.

I'm routing all of these through a single `AppExtensions` class with descriptive names like `inflate`, `updateValue` and `hideKeyboard`. Renaming at each call site scatters the same fix across many files, and that is what I'm doing. Here I only add the import and swap the call. The null check, the layout id and the view holder type stay as they are.

`AppExtensions.inflate` has to behave exactly like `q2`, with the same attach-to-root behaviour. I still need to check what that behaviour is. A test should pin down that the inflated `item_booking` view has no parent yet and that it reaches `BookingItemViewHolder` intact. The old `URLWhitelist` import probably needs removing once nothing else in the file uses it.